Several shared game-state fields on SaveData are named after things they do not hold. For example, the flag that blocks scene updates during a battle is called "battleOver", the per-frame entity draw list is called "messages", and the battle result code is called "playerHp". These names mislead anyone reading or changing the code. The fields should be renamed to say what they actually mean, with no change in behaviour.

In this scene, update returns early and paint draws the map transition whenever SaveData.battleOver is set. Yet FightCanvas clears that same flag when a battle ends or the player escapes, so the flag really means "a battle is starting or under way". The name says the opposite. Likewise, collectEntities rebuilds SaveData.messages as a list that paint casts to Entity, so it is a draw list and not a message list. Elsewhere, playerHp stores the battle outcome code (0 win, 1 loss, 2 escape). isVictory and isPaused gate the menu and the shop. soundOn and settings drive a message box. playerLevel and playerMp receive the start x and y.

I'm doing this as a pure rename: inBattle, drawList, battleOutcome, menuOpen, shopOpen, messageShown, messageBox, playerX and playerY. I'm not restructuring the state into new objects, because that would risk behaviour changes across many scenes. Every reader and writer has to move together, including the SaveData declarations, save or load code and anything in files I'm not touching here. The comments in this file also need updating so they describe battles rather than map changes. Testing should confirm the same behaviour as before: the scene freezes and draws the transition while a battle is active, entities still paint in order, and the escape, win and loss codes still route checkBattleEnd correctly.